The generated factory for the audio source binding no longer matches the module it wraps. The audio entity type is now `app.media.Audio`, and the module's provider method for `AudioSource` has been renamed. The factory still refers to `media.AudioContent` and the old method name, so the injection layer does not compile. Bring the factory in line so the audio source can be injected again.

Right now `AudioRepositoryFactory` imports `media.AudioContent` and types its store provider as `Provider<EntityReader<AudioContent, String>>`. `AudioContent` appears in the field, the constructor, `create`, and the static `provideAudioRepository`. The static method calls `module.provideAudioRepository(store)`. The entity type has moved to `app.media.Audio`, and `AudioServiceModule` now exposes `provideAudioSource`. So both the generic argument and the delegated call are out of date.

I'll keep this to the least that works. I swap the import for `app.media.Audio` and use it as the generic type in all four places. I point the delegation at `module.provideAudioSource(store)`. The factory's own class name and its static `provideAudioRepository` name stay as they are, because other generated component code probably calls them. Renaming those would spread the change further without need. The `Preconditions.checkNotNullFromProvides` wrapper stays. Other files still need a look: the module, whatever supplies the `EntityReader<Audio, String>` binding, and the component that calls this factory. Each of them has to agree on `Audio` and not `AudioContent`. For a test, building the component and resolving `AudioSource` should give back a non-null instance backed by the `Audio` store.